Opening the movie home screen through a route whose JSON parameters lack "typeTitle", or carry a non-numeric value for it, crashes the activity during argument parsing. The screen should open on its first tab in that case, so malformed or partial links do not take down the app.

Today fetchArgsFromIntent deserialises paramsJson into a map of strings when it is present and non-null. It then passes params.get("typeTitle") straight to Integer.parseInt. The Javadoc above it already admits the catch: the key must exist and be numeric. A missing key gives null, and a value like "abc" is not numeric. Both make parseInt throw NumberFormatException, which kills the activity before it draws. Routes built by other pages or external links cannot be trusted to always include a clean number.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to tab 0. That covers the null and the garbage case in one place. I could add a separate null check, but the catch already handles null, because parseInt(null) throws NumberFormatException. When paramsJson or params is null, the code never enters the parse, so typeTitle is left untouched. I'll rewrite the Javadoc to state the new behaviour. A test should show that a missing key, an empty string and a non-numeric string each give 0, and that "2" still gives 2.